Inside UserReviewDialog, the rating-submission callback reaches the dialog's own abuse message and block-user logic through public static helpers that take the dialog as an argument. This indirection is needless and leaks private state through a public API. Callbacks should use the dialog's own members directly, with no change in behavior.

The Firestore completion listener in the review submission path is an anonymous inner class. It calls getAbuseMessage(UserReviewDialog.this) to decide whether to bump usrAbuseCount. When the count passes 20, it calls blockCaller(UserReviewDialog.this, lastCallerId), which only forwards to the private blockUser. Both helpers are public static and exist only to hand that inner class access to abuseMessage and blockUser. An inner class can already read its enclosing instance's private fields and methods, so the forwarders add nothing. They also let any caller read a dialog's abuse text or trigger a block.

I will have the listener use abuseMessage and blockUser(lastCallerId) directly, then delete both static helpers. The same forwarder pattern in ProfileFragmentV2 is being cleaned up at the same time. The behavior must stay identical: the same isEmpty check, the same threshold of more than 20, and the same id passed to blockUser. I still need to search the project for other callers of getAbuseMessage or blockCaller before I remove them. A test should confirm that a non-empty abuse message increments the count, and that blocking happens only once the count exceeds 20.